The Robolectric test classes each keep their own copy of a helper that looks up a StationItem by name. PlaylistTest and WidgetsTest duplicate it, and StreamErrorTest repeats the same loop inline. Several references also spell out fully qualified class names, such as SharedPreferences, ArrayList, Arrays and PlaylistActionReceiver, instead of importing them. The suite should have a single shared way to fetch a station by name and use normal imports. This makes the tests shorter and easier to read, without changing what any test checks.

Right now PlaylistTest and WidgetsTest each have a private station(String) method. It loops over the test's `all` array and throws an AssertionError carrying the name when nothing matches. StreamErrorTest does the same search by hand for "Эхо Москвы" and leaves `echo` null if nothing is found. All three classes extend Host, so Host is the natural place for one copy. Since I'm touching these tests anyway, I'll also replace the inline fully qualified names with imports.

I'll add a protected static station(String) to Host. It will iterate RadioStations.getStations() directly rather than a subclass field, since Host has no `all`. The subclasses build `all` from that same call, so the lookup should behave the same, though whether getStations() returns a stable array is worth a quick check. Host needs a StationItem import. In StreamErrorTest, a missing station will now fail loudly with the name instead of surfacing later as a null dereference, which is better. One small difference: the old inline loop kept the last match and the helper returns the first. Station names are probably unique, so that should not matter. Making the helper static and protected lets every subclass call it unchanged.

The rest is mechanical. PlaylistTest imports SharedPreferences, ArrayList and Arrays, and WidgetsTest imports PlaylistActionReceiver. Both drop their private copies of the helper. Behaviour must stay identical, so the existing tests are the check: they should compile and pass as before, and no new test is needed.